The superannuation and premature exit flow cannot finish today. There is no endpoint for generating and checking the SMS OTP of an exit request. The screen also has no shared place to keep the nominees entered in its nominee dialog, or to pick the camera-permission upload path. Users need to be able to submit these exit requests.

The shared Constants class already holds app-wide state for the exit flow, such as EXIT_WITHDRAWAL_REQUEST_TYPE and logGlobalReqObject. The reworked Superannuation activity now imports ApiURLs, Constants, ServerMethod and Retrofit, so it expects to find the OTP endpoint and its nominee holder in that class. I will add the SMS-based exit URL next to the other exit fields, building it from ApiURLs.BASE_URL so it follows whichever environment is configured. I will also add a static RegisterExitWithForm instance. Its tieR2NomineeList lets the nominee dialog and the summary step read the same list without passing it through intents.

I will add a static appInBackground flag that the upload code can check to decide whether to request the camera permission before opening the image chooser. Because these fields are static, the nominee list lives for the whole process. The list field is final, so it cannot be reassigned, but it probably needs clearing at the start of each new request, and I still need to check where that happens. A test should confirm that the URL ends in ExitWithdrawl/ExitWithdrawalRequestSMSBased, keeping the existing spelling, and that nominees added in the dialog show up in the summary.